The authorisation flow can hang. If an authorisation result (a step or an error) arrives after authorisation has started but before `authorise` begins waiting for it, that result is never delivered. The waiting subscriber gets nothing, and neither the success nor the failure callback fires. A result that arrives in this window should reach the waiting caller just as one arriving later does, so the login flow always completes or fails visibly.

Today `startAuthorisation` builds `stepObservable` with `Observable.create`, and that block only assigns `emitter` when `authorise` subscribes. `emitResult` caches the pair in `lastResult` and pushes it only if a live emitter exists. A result that lands before subscription therefore sits in `lastResult`, and the later subscriber waits forever. There is a second gap in `authorise`. It reads `lastResult`, finds the in-flight marker (null, null), and then falls through to subscribe to `stepObservable`. A result arriving in between empties `stepObservable`, so the wait branch can end up with null and silently do nothing.

I want the subscribe block to replay any cached real result. That means a `lastResult` where step or error is non-null; the (null, null) marker is not replayed. Setting the emitter and replaying have to be atomic with `emitResult`, or a result could slip between them. So I make `emitResult` `@Synchronized` and wrap the subscribe body in `synchronized(this)`. Inside that lambda, `this` is the authorizer, so both use the same monitor, and the nested call to `emitResult` is reentrant. In `authorise` I capture `stepObservable` before reading `lastResult`, so the wait subscribes to the right observable even if a result arrives in between. Replay on subscribe then delivers that result. Tests should cover a result arriving before subscription and one arriving between the state read and the subscribe.